The two WVCache tests set up Common with a configuration that has no tag. That leaves them depending on whatever state an earlier test in the same run left behind. They should configure Common completely themselves, so they pass no matter which tests run before them.

Both WVCacheTest cases call Common.getInstance().initialize with a bare Common.Configuration(app). No tag is ever set, and the tag is probably something Common or its logging relies on. Several screen tests are also losing their @Config(instrumentedPackages = arouter) sandbox, so more tests will probably share one Robolectric setup. A singleton left half-configured, or configured differently by an earlier test, is exactly the kind of order dependence I want to remove. ExpressionPanelBuilderTest is getting the same treatment: it will clear its static expression lists before each test as well as after.

The smallest fix is to give the configuration the tag "guagua" via setTag in both tests, so each test states its full setup. I still need to check that this value matches what the app itself uses. I prefer this to resetting Common between tests, because the reset path would need its own look. The tests should keep asserting the same outcomes. The point is that they pass alone or after any other class.